The recommend list adapter drives its top banner through calls whose meaning cannot be read: banner.a(...), b() and c(), plus listener and loader types such as com.youth.banner.b.a_2 and com.youth.banner.a.a_2. Several different calls share the name a(), so nobody can tell from the code where images are set, where the interval is configured or where autoplay starts and stops. The adapter should call the banner library through its public, named API, keeping the current banner behaviour exactly as it is, so the code is readable and maintainable.

Right now startBannerAutoPlay calls banner.b() and stopBannerAutoPlay calls banner.c(), both guarded by a null check on the banner reference kept from the last bind. During binding, the holder's mTopBanner gets the collected URL list through a(bannerUrls) and is then started with a bare a(). In setupBanner, a(...) takes an image loader whose displayImage fills a SimpleDraweeView, a(5000) sets the interval and a(true) turns on autoplay. The click listener type implements a method also called a(int i). With one name carrying six unrelated meanings, the code is hard to read and easy to break. The related code elsewhere, for OkHttp, Fresco, RxBinding and the status bar helper, has the same problem and gets the same treatment.

I'll map each call to the library's named method: setImages and start for binding, startAutoPlay and stopAutoPlay for the public helpers, setImageLoader with ImageLoaderInterface, setDelayTime(5000), isAutoPlay(true), and OnBannerClickListener with its OnBannerClick(int) callback. The overloads a(int) and a(boolean) have to be kept apart by argument type, so 5000 becomes the delay and true becomes the autoplay flag. The callback name has to match exactly, capital O included, or @Override stops compiling. I leave the displayImage body, the bannerClickListener null check and the null guards around banner alone.

The behaviour should not change, so the first check is that the project compiles against the banner library. Beyond that, a test should confirm that start and stop autoplay are harmless before the first bind, that a tap reaches bannerClickListener with its position only when a listener is set, and that the banner autoplays with a 5000 ms interval.